Across our Koin definition objects, the `invoke` parameters have unclear names such as `scope2`, `p1`/`p2` and `inject`. Each factory should use consistent, descriptive parameter names so the definitions read the same everywhere and are easier to follow and maintain.

`CheckoutViewModelCreator` implements `Function2<Scope, ParametersHolder, ProductDetailViewModel>`. It resolves seven dependencies through `scope2.get(...)`, from `UtmTracker` through `SalesForceEventTracker`, and builds the view model. The name `scope2` is unclear. It suggests there is some other scope when there is only one. Sibling definitions have the same problem with `scope2`, `p1`/`p2` and `inject`, so the naming differs from one creator to the next.

I'll rename the first parameter to `scope` and update every `get` call that uses it. The `parametersHolder` name stays as it is in this creator. Behavior is unchanged, because the override keeps the same declared parameter types and Kotlin overrides do not depend on parameter names. Resolution order and arguments also stay the same. The same rename applies to the other creators and providers, which likely means working through the remaining definition files too. No new test is needed; a successful build and the existing DI checks confirm nothing moved.